The async IQ connection verification method in FirewallVerificationService has two fallback paths: one when the executor is missing or the service is not started, and one when the executor rejects the task. Each has its own copy of the same synchronous verify-and-log block. Collapse the duplication so both fallbacks share one implementation and stay in sync. Behaviour and log output must not change.

The method currently falls back to running `iqErrorManager.verifyConnection(repositoryName)` inline in two places. The first is when `executor` is null or `isStarted()` is false. The second is when submitting to the executor throws `RejectedExecutionException`. Both copies catch any `Exception` and log the same debug message, "Synchronous IQ connection verification failed for repository: {}", with the repository name and the exception. Both then return `CompletableFuture.completedFuture(null)`. The only differences are the name of the caught variable (`e` versus `ex`) and the debug line logged just before each fallback. Those preceding lines say why we fell back, and I want to keep them.

I'll pull the try/catch and the completed-future return into a private helper that takes the repository name and the `IQErrorManager`. Each fallback branch will log its own reason and then return the helper's result. I'm not merging the two branch conditions, because they happen at different points: one before scheduling and one inside the submit try block. Merging the two fallbacks into one branch would blur the distinct reason logging.

Edge cases stay as they are. Fallback futures are never added to `pendingVerifications`, and exceptions are swallowed rather than propagated into the future. A test should check that in both the not-started case and the rejected case, `verifyConnection` is called exactly once on the calling thread. It should also check that the returned future is already complete with null, even when `verifyConnection` throws.